The page tests repeat the same small callback helpers. Each test class defines its own private copy of `cbs` (an array of fresh callbacks) and `all` (a callback's received messages as a string). There should be one shared definition that every page test can use, so the copies cannot drift apart and new tests do not paste them in again.

JobsPeriodToWorldClockTest and JobsStoreToEcgTest each declare identical private static helpers. One is `cbs(n)`, which builds an array of n new SimpleJSCallback instances. The other is `all(cb)`, which returns `cb.getReceived().toString()`. Both classes extend PageTestBase, which already holds a similar shared helper, `last`, next to the main-looper idle logic. PageTestBase is the natural home for these, so I'll move them there as protected static, matching `last`. A separate utility class would need imports and wouldn't fit the existing pattern.

Once both helpers exist in the base class, the private copies in the subclasses have to go. Since these are static methods, a private copy in a subclass would not compile, because a method hiding the protected base version cannot have weaker access. Call sites keep the same names and signatures and need no edits. Other subclasses of PageTestBase probably carry the same copies and need a look. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.